The SR1 list screen still reads location state and receives location results through older helpers and callback types. Other screens, such as the web view, voucher detail and advanced search, are moving to one shared GPS manager and a single permission callback type. This leaves two parallel location stacks that can disagree about whether GPS is usable and that must be maintained side by side. The SR1 list should use the same shared location path as the rest of the app. Its visible behaviour for queuing status, nearby search and the GPS prompt dialog should stay the same.

There are four places in this activity that touch location. Two queuing paths, the static one taking an `activity` and the instance one using `getApplicationContext()`, first ask `LocationHelper.getInstance(...).isLocationEnabled()`. If that is true, they call `LocationPermissionHelper.INSTANCE.requestLocation` with an anonymous `LocationCallback`. The nearby flow calls `requestLocationAndPermission` with a `DefaultLocationCallback(this)` subclass. The GPS dialog's dismiss listener calls `LocationHelper.getInstance(...).requestLocationWithCode(new Sr1GpsCallback(this), 1000, true)`, and that callback is what finally shows the list.

The other screens are switching to `GoogleGpsManager.getInstance(...).isGpsAvailable()` and `GpsPermissionCallback`. The opener fragment now also holds a `GpsPermissionCallback` and asks `GoogleGpsManager` for availability and the best known location. If this screen keeps the old types, it depends on a separate stack that may report availability differently. So I switch the availability checks and the dialog-dismiss request to `GoogleGpsManager`. The anonymous callbacks become `GpsPermissionCallback`, and the nearby flow's base class becomes `LocationCallbackBase`, which takes the activity the same way. The `LocationCallback` and `DefaultLocationCallback` imports then go away.

Some screens also replace the request entry point with `GpsOpener.INSTANCE.fetchGps`. I am not doing that here. I keep the `LocationPermissionHelper.INSTANCE` calls and only change the types passed in, because the nearby flow depends on `requestLocationAndPermission`, and I don't want to change who drives the permission prompt in the same step. That does mean I need to confirm that `LocationPermissionHelper`'s signatures accept a `GpsPermissionCallback` and a `LocationCallbackBase`. I also need to confirm that `GoogleGpsManager.requestLocationWithCode` accepts `Sr1GpsCallback` with the same code and flag arguments. The `LocationHelper` import probably stays for now. I should check whether anything else in the file still uses it and drop it if nothing does.

The main risk is meaning. `isGpsAvailable` has to answer the same question `isLocationEnabled` did, so that the queuing branch is not skipped or taken unexpectedly. For example, if it also depends on Play Services being present, devices without them would silently stop attaching a location. The code comments set two contracts I must keep. A refused permission still fetches the queuing status, with null coordinates. And whichever way the GPS dialog closes (ok, cancel or back), the request fires, and the dismissal is what releases the screen. The overridden methods, such as `onGpsAndPermissionSuccess`, keep their names, so the bodies should carry over unchanged.

Tests should check four things. With GPS reported unavailable, the queuing fetch runs without requesting location. With it available and a location delivered, the location is attached to the status request. With the permission denied, the fetch still goes out with null coordinates. Dismissing the GPS dialog by any route triggers the location request with code 1000 and the `true` flag, and the list is shown once `Sr1GpsCallback` responds. A build check also matters, because several files change their callback types together.